The puzzle screen reaches its views through single-letter binding fields such as a, b, c, d and e. This makes it hard to tell which field is the back button, the save button, the layout list or the puzzle canvas. The code should refer to each view by a name that says what it is, like the other editing screens are meant to.

Right now JigsawPuzzleActivity does four things through mDataBinding with one-letter names. It passes mDataBinding.a to EventStatProxy.statEvent1. It sets click listeners on d and e. It returns c from getRecyclerView() and b from getPuzzleView(). Nothing in these names says which is the back button and which is the save button. A wrong letter would still compile against the binding as long as the type fits, so it can easily go unnoticed. The binding fields probably follow the layout's view ids, so I expect the view-binding layout to need ids that produce container, ivPuzzleBack, ivPuzzleSave, rvPuzzleLayout and puzzleView.

I'll use those descriptive fields here and do the same in the Filter, Adjust, Graffiti and LongImageMosaic activities. I'm renaming references, not wrapping them in helper getters, so behavior stays the same. The onClick branches still switch on R.id values, which still need a look to confirm they line up with the renamed ids. A test should check that back and save clicks still reach onClick, and that the base class gets the right RecyclerView and PuzzleView.